In the single-select challenge screen, the whitelisting checkbox is read but its state is never sent: the challenge request always carries null for whitelisting. The cardholder's whitelisting choice should reach the ACS whenever the checkbox is shown, because otherwise the choice is silently lost.

Today, when the user submits a selection, the handler finds whitelistingInfoText. If it is visible, the handler calls isChecked() and then throws the result away. It then calls dataCallback.showChallengeContent with null as the last argument, so the whitelisting state never leaves the screen. The fix is small and local. I keep the result in a local string that starts as null. When the checkbox is visible, I set it to "Y" if it is checked and "N" if not. I pass that string where null is passed now. A hidden checkbox keeps sending null, which probably means "not offered" rather than "declined", so I don't default it to "N". The other challenge activities probably handle whitelisting the same way, so they still need a look for the same gap.

A test should check three things for a visible checkbox: checked sends "Y", unchecked sends "N", and a hidden checkbox sends null. It should also confirm that the selected value and ResendChallengeIndicator.NO still go through unchanged.